In the search activity, the RecyclerView field is named as if it were an IndexableLayout, even though it is a plain RecyclerView with a linear layout. Its doc comment has to warn readers about this. The field should have a name that says what it is, so readers are not misled.

The search activity binds R.id.recyclerview_search to a RecyclerView field called indexableLayout. It then gives that field a LinearLayoutManager and the PaijiaAdapter. The name is probably left over from an indexed list that is no longer used. The doc comment has to explain that the name is wrong, which means the name is the problem. A rename such as searchRecycler fixes it at the source, and the comment can then just describe the view. Keeping the name and improving the comment is the weaker choice.

The field is bound through Butter Knife, so the generated SearchPaijiaActivity_ViewBinding has to change too. It needs to assign target.searchRecycler in the constructor, use the new name in the "field '...'" error text, and null the new field in unbind. Any other use of indexableLayout in the activity, such as in the item-click setup, still needs a check. There is no change in behaviour. The only thing to confirm is that the project compiles and the list still binds and shows its items.